The response beans for App.User.ResetPwd and App.User.UpdateFields each declare their own copy of the {ret, msg, data: {code, msg}} structure, the same envelope App.User.Register uses. This duplication should go away, so the envelope lives in one place and the three answers stay consistent.

Right now ResetPwdRequestBean defines private ret, msg and data fields, getters for them, and a nested DataBean holding code and msg. That is field for field the shape AppRegistRequestBean already describes for App.User.Register, and UpdateFieldsBean repeats it a third time. Three copies of one envelope will drift if the server response ever changes. I am making ResetPwdRequestBean an empty subclass of AppRegistRequestBean and doing the same for UpdateFieldsBean. That keeps the existing class names, so callers and the JSON mapping can keep using the same types. Merging everything into one class would mean renaming every call site.

One catch: the nested type becomes AppRegistRequestBean.DataBean. Any code that names ResetPwdRequestBean.DataBean explicitly should probably still compile, because the member class is inherited. Imports and call sites still need a look to make sure. The JSON library probably fills inherited private fields, but that should be confirmed. A test should parse a sample ResetPwd response and check getRet, getMsg, and the data's getCode and getMsg.